ConfirmDialogFragment does not build. It imports Unit, Function1 and DefaultConstructorMarker from a package called "unnamed" that does not exist. Its size and gravity overrides also do not match the names that BaseDialogFragment now declares. The dialog should compile and keep its configured size and position.

The fragment imports Unit, Function1 and DefaultConstructorMarker from a package named "unnamed". Where that name comes from is unclear, but it will not resolve. These are standard Kotlin runtime types and live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The rest of the class can stay as it is. It also overrides getDialogGravity, getDialogHeight and getDialogWidth. With @Override on each, they fail to compile if BaseDialogFragment's hooks have different names. I'm renaming them to getGravity, getHeight and getWidth, which I expect the base class declares. I still need to confirm that against BaseDialogFragment.

I'm keeping the bodies as they are, returning the gravity, height and width fields. Changing what they return is outside this fix. Other dialogs that extend BaseDialogFragment probably need the same rename, so I'll look through them. A quick check should show the dialog shows with its configured gravity, width and height. If it falls back to the base defaults, the overrides are not being picked up.